The usage report's pie chart is configured through calls with unclear one-letter names (`a`, `c`) on the data set, the chart data and the legend. It is hard to tell what each call does, and the calls probably don't match the charting library's public API. The chart should still get its per-slice colours, a small gap between slices, highlighting on tap, no value labels and no legend.

Right now `UseReportView` builds a `PieDataSet` from the entries and then calls `a(...)` with the sliced colour list, `c(2.3f)` and `c(true)`. It also calls `a(false)` on the `PieData` and `a(false)` on the legend. These names say nothing about what they set, and the two `c` overloads make it easy to mix up the slice spacing and the highlight flag. I read them as colours, slice space, highlight enabled, draw values off and legend disabled, based on the arguments and the surrounding calls like `setDrawHoleEnabled`. I'll switch to the library's named setters with the same arguments, so behaviour should be unchanged: `setColors`, `setSliceSpace(2.3f)`, `setHighlightEnabled(true)`, `setDrawValues(false)` and `getLegend().setEnabled(false)`.

The rest of the chart setup stays as it is. That covers the description text, the hole, the centre text and dropping the previous chart. Other files probably use the same one-letter calls against the chart library, and they still need a look. The colour slice uses `0 until dataList.size`, so it still assumes `colors` has at least as many entries as `dataList`. A test should check that the data set ends up with one colour per entry, a slice space of 2.3, highlighting enabled, values hidden and the legend disabled.